The car location screen shows "车辆地址：未知地址" even when a known place lies near the car's last track point. It should show the nearest known address, with the landmark and the distance to it, so users can see where the car actually is.

Right now the location test expects "车辆地址：未知地址" for a car whose last track point is at 07:50, speed 0.00km/h, located by GPS. So the screen probably falls back to "unknown address" whenever no address matches the point exactly, or lies within some tight radius of it. The wanted behaviour is to show the nearest known place and how far away it is, in the form "杭州市西湖区黄龙路1号 黄龙体育中心附近882米". Picking the nearest candidate is better than widening a fixed radius, because a radius can still come up empty, while the nearest place plus a distance is always truthful.

The address lookup and its formatting live in other files and still need a look. I have to check how distance is computed and rounded to whole metres, and what happens when no candidates exist at all. That case should probably still give "未知地址". The test should pin down the exact text, including the landmark name and "附近882米". It should also confirm that the other lines stay unchanged, such as "距离：1044.31km", which is the Guangzhou to Hangzhou distance.